The widget rendering tests don't test what users actually rely on. They hand the widgets a ready-made battery snapshot and build the tap and configuration intents by hand. A break between the monitoring service and the widgets, between a settings change and a redraw, or in what a widget tap opens inside the app would go unnoticed. The tests should drive each job through the program's own entry points: a real battery reading, a real settings change, logged rows, the widget's own tap and customize button. They should check what the user finally sees.

Today the test class publishes a fixed WidgetSnapshot in its setup through WidgetUpdateDispatcher.publish with force, drains, and then asserts that every provider shows 57%, "Charging", "until 80%" and a current value. That shows the renderers can format a snapshot. It does not show that the monitoring service ever produces one. The trend test stops at the intent a tap creates: section "history", 24 hours, LEVEL. Nothing checks that the activity honours those extras. The configuration test starts WidgetConfigurationActivity with an intent it assembles itself, so the customize button's pending intent is never exercised.

I want each test to begin where a user or the system begins. For the first test, that means sending a sticky ACTION_BATTERY_CHANGED with 63%, charging on AC, 31.5 °C and 4123 mV, then placing and updating the five providers. The legacy providers should start BatteryInfoService. I take that start intent from the application shadow, assert it targets the service, and build the service from it with Robolectric. Once drained, every widget should show 63% and "Charging", and the measurements widget should show 31.5 and 4.123. Next I write temperature_unit as fahrenheit and hand the preferences to WidgetSettingsReceiver.synchronize, the way the settings screen does. The measurements widget should then show 88.7. The service must be destroyed in a finally block so a failure does not leak it into the stopped-state checks or into later tests.

Draining has to change as well. The service does its persistence work on BatteryInfoService.monitoringPersistence, so after idling the main looper I submit an empty task there and wait for it. Only then do I ask the widget worker to finish. Otherwise the reading may not have reached the dispatcher yet. Because the real activity now opens, setup must suppress the startup dialogs. I mark the run as not first, acknowledge the changelog, and set the shadow PowerManager to ignore battery optimizations for the package.

I drop some assertions on purpose. The sticky broadcast probably carries no current or charge-counter data, so the prediction text and the current value are no longer expected. I keep only what that reading determines. The fixed snapshot is still useful in one place. The configuration test publishes it inline as "a reading as the monitoring service publishes it", because the extra row only needs data. There I click widget_customize and use the started intent to launch the configuration activity.

For the trend widget, I first save a WidgetConfiguration with the HISTORY tap action, trendHours 72 and trendMetric VOLTAGE, so the test proves the configured values flow through rather than the defaults. The logged rows get rising voltages from 4000 to 4090 mV, so the summary should contain 4.09. The rows arrive through LogDatabase.addLogs, and the widget should redraw because of the history change notification alone. Asserting a positive bitmap width is a stronger check than a non-null bitmap.

The tap then launches BatteryInfoActivity from the intent the widget actually fired. The activity should select SectionOwner.HISTORY and go on to start FullscreenChartActivity with chart.metric VOLTAGE. I pin the span between chart.start and chart.end to exactly 72 hours plus one millisecond. That off-by-one probably reflects an inclusive end in how the history section builds its range, and it is worth checking there before fixing the number. Compose must be installed before the activity is built and uninstalled in a finally block, much as the other section tests, which now start the real activity and service, install it in their setup and uninstall it in their teardown.